The personal challenges screen is wired to the wrong layout. Its binding class, RewardsBinding2, binds and inflates against the rewards layout instead of the personal challenges fragment layout, so the view the fragment gets does not match the binding it casts to. The screen should bind and inflate its own layout, and should list challenges from the view model's rewards state.

Right now every static entry point of RewardsBinding2 goes to R.layout.REWARDS. That covers bind and both inflate overloads, including the deprecated one that takes no root. The comment on bind says the cast only holds when the view came from that layout. So a view inflated from the personal challenges layout would fail or misbind under this class. The fix is to point all three entry points at R.layout.fragment_personal_challenges, so bind and inflate agree on a single layout. Changing only one of them would leave the cast mismatch in place. The bind comment still names R.layout.REWARDS and should probably be updated to match.

The two inflate overloads currently call inflate, and I am switching them to inflateInternal, which is probably the base ViewDataBinding helper the generated bindings expect. I still need to check that it exists with that signature. Separately, the fragment should observe viewModel.rewardsState instead of rewards. That needs the view model to expose the renamed property, which I still need to check. The fragment keeps updating the list only on SuccessState. A test should inflate the binding for the fragment and assert that the root comes from the personal challenges layout and the cast succeeds.